The playlist method named `setId` does not set the id. On `PlayList` and `OnlinePlayList` it writes `playListOrder`, and the online list types ignore it. Callers that save reordered playlists read as if they overwrite database keys before `updateInTx`. Rename it so call sites say they change the display order.

Today `IPlayList.setId(long)` is implemented by `PlayList` and `OnlinePlayList` as an assignment to `playListOrder`. The keys live in `playListId` and `onlinePlayListId`. The DAOs' `readEntity` calls `setId` with column 6, which holds the order. The comments here and in other places exist only to warn that "id" means order. In this repository the loop over `data` calls `setId(i)` before `updateInTx`, which updates rows by key. That reads as if the keys become 0, 1, 2, which would be destructive, when really only the order changes.

Renaming the interface method to `setPlayListOrder` fixes the meaning at the source. Adding another method next to `setId` would keep the misleading name alive. Every implementer and caller has to follow: `PlayList`, `OnlinePlayList`, `BaseOnlinePlayList` and the YouTube lists (still no-ops), both DAOs' `readEntity`, `PlayListStore`, and the adapter's `canDrag` swap. Behaviour does not change; the caller's objects are still mutated. A test should save a reordered list and check that the keys are unchanged and that `playListOrder` matches each list position.